In the history list, a record with no items can show stale time, value and nursing text left over from a recycled row. A record whose item list is null can also crash when the row type is chosen. Empty or null records should render as blank rows.

Right now `isForViewType` calls `getMnptipojoList().size()` without checking for null, so a record whose list is null throws before `convert` ever runs. That is odd, because `convert` already guards against `list == null`. The comment says this delegate and the card delegate split every non-null record between them, so I let a null list count as "zero items" here. That keeps the partition whole. The card delegate's own check probably needs a look too, so it doesn't also claim null lists or crash on them. In `convert`, the empty-list branch returns early and leaves whatever the recycled `ViewHolder` showed last time.

I'm keeping the early return and just blanking the three text views first: `tv_itemQuaneNiaHistoryItemDelegate_time`, `_value` and `_nursing`. Hiding the row or adding a separate empty view type would change the layout and the list sizing for no real gain. A test should cover three things. A record with a null list matches this delegate without throwing. A holder that was bound to a one-item record and is then bound to an empty record ends up with empty texts. The one-item path still shows the first item's data.